A book saved and added to the cart cannot be reopened with its photos: when the config loader opens that saved work by its storage id, the photo slots come back empty. The saved book XML sent to the cart should point each photo at its uploaded copy, so reopening the work brings the photos back.

Today CartNextTask sends book.getSavedXmlFile() as the edit data. That file was written at save time, before the photos were uploaded. Its image tags therefore carry no address a reopened work could fetch from, and the loader probably finds nothing to restore. The fix is to rewrite that XML after the uploads, and BookEditor is the natural place for it. It walks every PageTag's DrawTags, handling both ImageFrameTag (through getImage) and bare ImageTag2. For each image it looks up the UploadImage by file name and then uploadedUrls by copy name, and sets the preview to the source URL. Finally it re-exports through BelrarelExporter over the same savedXmlFile.

Edge cases: an image with no upload record, or with a missing or empty url entry, is left as it was. A null structure, a null export or an IOException returns null, which CartNextTask already maps to -250. In this test file I'll extend the save test to run the openwork path: reset the config, set the editor number, set the storage id through UrlSchemeParam, and run Sbook2ConfigLoaderActivity. The test should pin down that both uploaded photos are selected again, so getImageSelectCount is 2.